The language picker adapter refers to its strings, flag drawables and item layout by raw numeric resource IDs. These are bare integers such as 2131951823 or 2131558528. They say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every language entry and the item layout to refer to named resources. A wrong or missing resource should then fail at build time instead of showing the wrong label or flag at runtime.

Right now the languages list builds each Language from three values. The first and third are literal integers, and only the middle value, the language code like "en" or "ko", is readable. onCreateViewHolder inflates a layout by the literal 2131558528. The child lookups just below it already use R.id references, so the file mixes the two styles. The numbers only hold while the generated R table keeps the same values. Any added or removed resource can shift them, so the wrong label, flag or layout shows up with no compile error.

My fix is to swap each literal for its named reference, R.string.english through R.string.italian, the flag_xx drawables, and R.layout.item_language. The order of the list and each language code stay as they are, so the adapter position maps to the same language as before. One way to do this would be to look names up with getIdentifier at runtime. I'm not using it, because it trades a compile-time check for a string lookup and is slower. Direct R references are the same thing the child-ID lookups in this adapter already rely on.

Edge case: "in" is kept as the Indonesian code, and it must pair with R.string.indonesian and flag_in. I need to make sure each name matches the drawable the old number resolved to, and the R import has to cover the app's package. The other adapters and click listeners get the same treatment, which probably covers the remaining inflates and background resources. A test should check that every entry in languages resolves to an existing string and drawable, and that item_language inflates with its required children.